The station sheet tests are unreliable. StationSheetTest opens the main screen in more than one test: once for the plain station sheet and once more for the offer card test, with the offer flag switched on. The suite seems to depend on a test JVM opening the main screen only once. The short timeouts also give up too early on a busy machine. I want the offer-sheet scenario kept, but arranged so that each test JVM opens only one main screen. Slow runs should not fail on timing alone. The checks themselves must stay as they are.

Today StationSheetTest has three tests. The first opens the station sheet from the map selection and checks the gateway's information. The second sets the `powerbank_offer_config` flag on the stub server and refreshes configs through `ConfigsUpdater`. It then opens the same sheet, taps the offer card and waits for the BradaRio sheet to show and then close. The third builds a `SollaTraInfoViewModel` for "st-nowhere" straight from Koin and waits up to 20 seconds on another thread for the 404 side effect. The first two share the private helper `openStationSheet`, which calls `openMainScreen(step)` and so brings up a whole main screen each time.

The problem is that two tests in one class means two main screens in one test JVM. The setup appears to support only one main screen per JVM. The app's startup installs Crashlytics, and an uncaught error on any thread can end the process. A second main screen in the same JVM is the likely source of that kind of failure, though I infer this rather than know it. The 20-second wait in the unknown-station test is also tight on a slow machine, and so are the short timeouts in GpsPermissionTest (5 s), InAppPushTest (2 s) and ActiveRideTest (20 s).

I could reset the main screen or Koin between tests inside one class, but the code gives me nothing that tears a main screen down cleanly. Isolating by class is simpler and fits how the suite already runs. So I move the offer test into its own class, StationOfferSheetTest. It gets the same `SignedIn("+79005551277")` rule and the same 20 ms step. Each class then opens at most one main screen. The unknown-station test never opens a main screen, so it stays in StationSheetTest without breaking that rule.

To share the opening logic, I lift `openStationSheet` out of the class as an internal top-level function and pass `step` to it as a parameter. It keeps its steps in order: open the main screen, send `ShowSollaTraSheet(id)` through the `EventListener`, and wait for the fragment tagged `SollaTraSheetRouter.TAG` to resume. It then reads the `viewModel$delegate` field by reflection, waits for the lazy to initialize, and waits for loading to finish. The new class calls it without an import, so both files have to sit in the same package; StationSheetTest probably already does. I update the class KDoc to say the offer sheet now has its own class. The imports StationSheetTest used only for the offer test (BradaRioSheet, ConfigsUpdater, SemanticsActions, GatewayStubServer, `tagged`, `texts`) still need a look for cleanup.

Separately, I raise the side-effect timeout in the unknown-station test to 60 seconds and bring the other tests' timeouts to the same value. These are upper bounds, so passing runs take no longer. I also add a run listener, `KeepProcess`, for Surefire. It installs a printing default uncaught-exception handler when the run starts, so the Crashlytics handler installed later has something behind it and no longer ends the JVM. Wiring it into the Surefire configuration, and making forks per class give one JVM per class, are build changes I still need to make and check.

The tests should keep the same checks. The station sheet shows "Cafe • Tverskaya 3". The offer card's title is "Coffee -20%", its sheet shows "20% off coffee while you charge", and tapping "BradaRioButtonClose" after the bottom container settles at translationY 0 removes the BradaRioSheet. The unknown station yields a `ShowError` with status 404 and the state is still loading. Nothing about those expectations changes, only where each test lives and how long it waits.